The interactor factories in the presentation DI module implement an opaque interface, `d_2`, and call `g_2.c` for their null checks. Both come from unclear `f.b` imports. This makes the wiring hard to read and ties it to types nobody recognises. The factories should instead use the standard Dagger factory contract and null-check helper, with behaviour unchanged.

Today `InteractorModule_ProvidesConnectToVpnInteractorFactory` implements `d_2<ConnectToCurrentTargetContract.Interactor>`. Its static `providesConnectToVpnInteractor` wraps the module call in `g_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That shape, a generic factory interface plus a non-null check carrying that exact message, matches Dagger's `Factory` and `Preconditions.checkNotNull`. So I'm replacing the two `f.b` imports with `dagger.internal.Factory` and `dagger.internal.Preconditions` and switching the `implements` clause and the call. I'm not adding a local wrapper or adapter for `d_2` and `g_2`. That would keep the unclear names alive, and Dagger already supplies both types.

The same edit applies to the sibling factories: autosecure network changes, disconnect, track grant VPN permission, track network state, manage autosecure task, and trust network. Probably more of them in this package need it too, so I should search for any remaining `f.b.d_2` and `f.b.g_2` imports. Apart from that call, the method bodies, the module field and the provider fields stay as they are. A test should pin that `providesConnectToVpnInteractor` still returns the module's interactor. It should also check that a null from the module still throws with the same message.